The Koin factory lambda that builds WorkScheduler still guards its receiver scope and parameters using Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. The codebase is moving null-parameter checks onto its own precondition helper, so this file should use the shared one, with the same null-check behaviour.

WalletFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter, with the names "$this$factory" and "it". Then it asks the scope for the UniqueWorkEnqueuer and wraps it in a new WorkScheduler. The only dependency on Kotlin's internal class here is those two checks and the import. Many similar lambdas and constructors across the app are moving to checks.Preconditions, and this file should match. The scope lookup and the other Kotlin imports (Function2, Lambda, Reflection) stay as they are.

I'm replacing the import with checks.Preconditions and calling checkNotNullParameter with identical arguments. Other call sites use different names or packages, such as checkParam or checkParameterNotNull, or helpers in app.checks and app.util. For this file I'll use checks.Preconditions.checkNotNullParameter, which most of the converted mappers use. I still need to confirm that its failure behaviour matches: it should throw on null and include the parameter name. A test should pass null for each argument and expect an exception naming "$this$factory" or "it". It should also confirm that a valid scope still yields a WorkScheduler.